The delete-address click listener in CreateAddressActivity, and the confirmation callback it creates, keep their owning objects in fields called `this$0` and `this$1`. Code like `this.this$1.this$0.delete(...)` is hard to read and easy to get wrong. The fields should have descriptive names so the chain from popup callback to listener to activity is clear. Behaviour must stay exactly the same.

Today CreateAddressActivity$1 takes the activity in its constructor and keeps it in a final field `this$0`. Its onClick$$…$$AndroidAOP method reads `this$0.mContext` twice to build an XPopup with an XpoDelTipPopup, then passes itself to CreateAddressActivity$1$1. That callback stores the listener in `this$1`, and in selectOK it calls `this$1.this$0.delete(this$1.this$0.addressListBean.getId())`. Nothing is broken. The dollar-style names just hide what each reference points to. I'll rename `this$0` to `activity` and `this$1` to `clickListener`, since those say what the objects are.

The rename has to cover both classes together, because selectOK reaches into the listener's field directly. It's a pure rename: the constructors, the popup strings and the delete call stay as they are. I'd still search the project for any other reader of `this$0` on CreateAddressActivity$1, and for reflection or keep rules that name the field, before trusting that only these two classes are affected. The AopKeep-annotated method name stays untouched. No behaviour changes, so a check that the delete popup still appears and that confirming still deletes the right address id is enough.